The EventDispatcher interface carries redundant registration methods: addNamedListener is documented as identical to addListener(Class, Object, String), and there is also a weak-reference named variant. Keeping duplicates clutters the API and invites confusion about which one to use. Callers should register method-name listeners through the single addListener entry point, and the redundant methods should be dropped.

In InventorySummary's setup, four stores subscribe this object's "reset" method to Event2 through addNamedListener: the depot inventory store, the inventory allocation store, the supplier order goods store, and the order chain finder. The interface's own comment says addNamedListener does the same as addListener with the same arguments. So I am taking it out of EventDispatcher along with addWeakNamedListener. Every call site then moves to addListener with unchanged event class, target and method name, and behaviour should stay the same. Adding yet another alias is not worth it; one name is clearer.

Other callers change the same way: menus, panels, painters, Searcher, and ImportTemplate.registerHandler. The implementations of EventDispatcher probably still define the removed methods, so they need a look and a cleanup. I also need to check whether anything calls addWeakNamedListener, since those callers would need a replacement. A test should confirm that an Event2 fired by one of these stores still calls reset.